Tests that start a background worker through the test helper have no way to stop it. The worker runs until the JVM exits, so a test cannot check what it left behind after it ends. Tests need a handle to shut a started worker down and wait until it has finished.

Today StartWorker builds a single-thread executor with a daemon thread factory, submits the Callable, and discards the executor. That was fine while workers looped forever and swallowed every exception. ProcessDevicePassword is now being reworked so that an interrupt of its sleep is its only way out. The new tests want to interrupt it and then assert the database state: for example, that after a refused update 100 '000PWF' employees still have the password 'old'. Without the executor, nothing can call shutdownNow or awaitTermination.

The smallest fix is to keep the executor and return it instead of void. I keep the daemon thread so that a test which forgets to stop its worker still does not hold the JVM open. Existing callers that ignore the return value should still compile, though I probably need to check them. Tests should pin down that shutdownNow ends the worker within a bounded awaitTermination.